The cinema list adapter no longer matches the code around it. The shared recycler adapter base, the row layout's view names, the row click handling and the way cached JSON responses are read have all moved on, so this adapter needs to catch up. There is also a behaviour problem. The distance line on each row, and the ordering of cinemas by distance, depend on whether the device is a tablet. They should depend on whether the user has granted location permission, because a distance only means something when we know where the user is.

Right now TheatresAdapter reads three cached responses from sharedRepo: "favLocation", "cinemas" and "amenities". It deserializes them through an unclear helper, l_2.e, and casts the results to the model types. It extends BaseRecyclerAdapter without a type argument. It binds row views named vhCinemaName2, vhCinemaName3, evo and showbiz, and sets a row click listener with viewClickListner(position). After filtering or searching it calls refresh(). In three places it branches on activity.isTablet(): once to decide whether the distance line is visible, and twice to decide whether the filtered list is sorted by distance.

The tablet check is the real bug. Tablet versus phone has nothing to do with whether a distance is known. The gate that makes sense is location permission. I'll use hasLocationPermission(activity) in all three places: the visibility of the distance text and both distance-sorting branches in the filter. Inside those branches nothing else changes. Favourites still come first through the stable second sortedBy, and the saved "cinemaId" cinema is still moved to the top. The visibility rule still also needs non-empty distance text, so rows with no stored or zip-code distance stay GONE either way.

For parsing, I'll switch to Gson().fromJson with the stored string and the model class, as the other adapters and ShowTimeActivity are doing. That also drops the casts. The sortedCinemas property keeps its safe call on data. In init, the cinemas and amenities reads still dereference data directly. Gson returns null for an empty string, so a missing stored response still throws there, as the existing doc comment says. That deserves its own look later rather than a quiet change here. I'll also parameterise the base class as BaseRecyclerAdapter<ViewDataBinding>, matching ShowTimesAdapter and ShowTimeCinemaAdapter.

The layout renames are mechanical but need care. vhCinemaName2 becomes subtitleText and vhCinemaName3 becomes valueText. The badge pair maps evo to headerView and showbiz to divider. I should confirm in the row layout that headerView and divider really are the VISTA and showbiz badges, because getting them backwards would silently swap the logo. The provider comparison stays exactly as it is. For clicks, I'll construct ViewClickListener(this, position, 4). I still need to check what the third argument means in ViewClickListener so that 4 routes row taps the way viewClickListner did. The refresh() calls become notifyDataSetChanged(). That is probably what refresh did, but I should confirm the base class no longer offers it.

Other files still need attention. Anything else calling isTablet() for distance decisions, or still reading JSON through l_2.e, should probably be updated in the same way. Callers of onResultsChanged are unaffected, because its arguments stay the same.

For tests, I want a row with location permission granted, a non-empty city and a stored distance to show valueText as " | N mi away" and visible. With an empty location line the separator should be dropped. Without permission the line should be GONE even when a distance exists. When zip-code results are present, their distance should replace the stored one. Filtering with permission should order rows by distance with favourites first. Without permission it should fall back to the other ordering. A VISTA provider should show headerView and hide divider, and any other provider, including null, should do the reverse.